On the people list tab (followers/following style lists), a server error leaves the user stuck. The error state's "Try again" button does nothing, and pull-to-refresh may not be available to recover. A load can also crash when the server replies with status 1 but no data. On one's own profile, the list may load for a stale or wrong user id. Retry should reload the list, an empty payload should show the empty state instead of crashing, and own-profile lists should use the signed-in user's id.

Right now the error branch calls listView.showState with onRetry = null, so the "Try again" button is a dead end. I'll pass a lambda that calls peopleListViewModel.loadPeople(userId, listType), the same call the initial load uses. I'll also re-enable listView.swipeRefreshLayout there, since it was probably disabled during loading and otherwise stays off after a failure. In the success handler, responseData!! throws when a status-1 response carries a null data field. Using orEmpty() instead adds nothing, and the existing check on peopleListAdapter.items.size then shows tvNoRecordFound when the list is empty.

For the initial load, which stays guarded by the blank-or-"null" title check, I'll wrap the call in lifecycleScope.launch. When isOwnProfile is true, I'll refresh userId from preferences.getUserId() first. That is probably a suspend read, which is why a coroutine is needed. Other profiles keep the userId they were given. Retry reuses whatever userId is current by then, so it doesn't read preferences again. Tests should cover three things: a retry after an error calls loadPeople with the same arguments, a status-1 null-data response shows the no-record view and does not throw, and an own-profile load uses the stored user id.